The particle base class's overridable hooks are being renamed, and the renderer and the other animation subclasses now call the new names. PulseAnimation still overrides the old names, so it no longer builds and its per-mode setup would stop running. Its overrides should follow the new hook names so that pulse particles keep the same width, angles, positions, scale, active time and per-mode flags as before.

PulseAnimation overrides six base hooks: initFixedWidth, initAngle, initPosition, initScale, initActiveTimeRange and hasFixedWidth. Each switches on this.mode and either sets values for mode 0 or defers to super. The renderer's re-randomize path now calls initScales, initPositions and initAngles. BurstAnimation and WaveAnimation are moving to the matching names too. So the old overrides no longer override anything, and every @Override here would fail to compile. Dropping the annotations would be the wrong fix: the methods would compile but become dead, and mode 0 pulses would quietly lose their 90-pixel fixed width, zero start angle, off-screen start X and 10000 ms minimum active time. I keep every body as it is and only change the signatures: initFixedWidth to onEnd, initAngle to initAngles, initPosition to initPositions, initScale to initScales, initActiveTimeRange to initActiveTime, hasFixedWidth to isBall. The super calls in initScales and isBall change with them, so other modes still fall through to the base.

The rename of the width hook to onEnd doesn't describe what it does. I still need to check where the base class calls onEnd, so that the fixed width is still applied at the point the old hook ran. A test should pin down, for mode 0, that isBall returns true, the width is a twelfth of the shorter screen side, minActiveTime is 10000 and the scale stays at 1. For other modes it should check that the base values come through.